The view binding class for the browser screen casts the result of every lookup explicitly, for example writing (RecyclerView) or (TextView) in front of Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the target class and probably return the matching type, so the casts are redundant. They add noise, and lint or the IDE probably flags them as unnecessary casts. The cleanup should leave the class binding the same views by the same IDs, with the same error text and the same click handling, but with no redundant casts.

Right now the BrowserActivity_ViewBinding constructor assigns six fields on the target: browser_list, browser_black, browser_close_toupin, browser_title, browser_progressBar_rel and browser_tools_view. Each assignment goes through Utils.findRequiredViewAsType or Utils.castView and passes the expected class, such as RecyclerView.class, ImageView.class or BrowserToolsView.class. Each also puts an explicit cast in front of the call. If those utilities are generic and return T based on the Class<T> argument, which the pattern strongly suggests, the casts do nothing at compile time or at runtime. I still want to confirm the signatures in the Utils class in use before I rely on that.

The fix is to drop the leading cast on each of the six assignments and leave everything else as it is. I'm keeping the id arguments, the "field '...'" description strings and the class literals exactly as they are, because the utilities use them to check the type and to build the error message when a view is missing. I'm also leaving the two click bindings alone: the findRequiredView calls, the browserBlackView and browserCloseView references, and the DebouncingOnClickListener that forwards to target.onClick. I considered removing the class-literal arguments instead, but that would change which helper is called and would lose the runtime type check. Removing only the casts is the smallest change that keeps the behaviour.

One edge case is that if any field's declared type on BrowserActivity differs from the class literal, the generic inference will compile or fail exactly as the cast did, since each cast names the same class as the literal. I should check that the field declarations match the literals. No other file needs to change. A test only needs to confirm that the screen inflates and the fields are non-null with the right types, and that tapping browser_black and browser_close_toupin still reaches onClick.